The data-binding classes pass raw integer IDs such as 642 to notifyPropertyChanged. Those numbers go stale whenever the generated property-ID table changes, and listeners then get the wrong property. Change notifications should refer to properties by their named IDs so they stay correct.

In DialogDiscardOrderZpoBindingImpl, the message setter sets dirty bit 0x1 so only the text is marked stale and the fonts are not reapplied. It then calls notifyPropertyChanged(642) and requestRebind. The 642 is a bare number standing for the message property. Nothing ties it to the property table, so if IDs are renumbered after a variable is added anywhere in the module, this call quietly notifies the wrong property. DialogApiErrorBindingImpl also hard-codes 642 for message, and other bindings do the same thing with their own numbers.

The fix is to import com.daldefen.databinding.BR and pass BR.message. The compiler then resolves the ID, and a renamed or removed property becomes a build error instead of a wrong callback. I could declare a local constant instead, but that would drift the same way. The dirty-flag handling and the deferred rebind stay as they are. The other binding impls get the same treatment, each with its matching BR field. A test should set message on a bound instance and check that an attached OnPropertyChangedCallback receives BR.message.